The new order list screen always shows the unfinished orders. Its three tabs (unfinished, finished, canceled) and the slider image under them do nothing. Tapping a tab should show that list in the content area, and the slider should glide under the tapped tab so it is clear which list is on screen. Without this, users cannot see their finished or canceled orders from this screen at all.

Right now onCreate binds views, calls initNavView and initData, and adds an OrderUnFinishFragment to content_ll. The code also keeps a sliderLocations array of three offsets, each ivSliderWidth times the tab index, and a startX field, but nothing reads them. The tab text views have no handlers, so the first fragment is the only one ever shown. The pieces for a sliding indicator already exist. What is missing is the slider view binding, a call to initSlider from onCreate so the offsets get filled, and a click handler.

I'll bind iv_slider as an ImageView and add one ButterKnife @OnClick method covering tv_order_unfinish, tv_order_finished and tv_order_canceled. It maps the tapped id to position 0, 1 or 2. It runs a 300 ms TranslateAnimation from startX to sliderLocations[position] with fillAfter set, so the slider stays at its new place, and then stores the new startX for the next tap. It then replaces the fragment in content_ll with OrderUnFinishFragment, OrderFinishedFragment or OrderCanceledFragment. I use replace instead of add so fragments don't stack, and I make a new fragment on each tap rather than caching them, because that is simpler and each list probably reloads its data anyway. I fold the three handlers into one method because they differ only by index. Tapping the tab that is already selected still animates in place and reloads the list, which is fine. The comment in onCreate should now mention the tab switching.

A Robolectric test should open the activity and check that content_ll holds the unfinished fragment. It should then tap finished and canceled and check the fragment class each time, and tap unfinished again to return. ButterKnife's debounce needs to be enabled and the looper idled between taps, as the existing tests do.